Holiday calculations with a missing or invalid area fail silently. NextWorkDay returns null and WorkingDaysDifference returns 0 when the underlying holiday library cannot compute a result. A zero difference looks like a real answer, so callers cannot tell an error from a genuine result. These failures should surface as errors to the expression caller rather than as plausible-looking values, and the tests should require this.

Today PeachHolidayManager catches HolidayCalculationException in both nextWorkDay and workingDaysDifference. It logs the error and then returns null or 0. The 0 is the worse of the two. WorkingDaysDifference with a null origin area yields a number that looks valid, and nothing downstream can spot it. The null from NextWorkDay is at least detectable, but it is inconsistent with the other path. HolidayFunctionsTest currently asserts assertNull on NextWorkDay with a null area, so it locks in the silent behaviour. I'll keep the log call and rethrow as an IllegalStateException that wraps the cause. Inventing a sentinel value would only move the ambiguity somewhere else. An unchecked exception also leaves the PegasusHolidayManager signature alone.

The test then has to flip. NextWorkDay with a null area should be asserted to throw. I assert RuntimeException rather than IllegalStateException because the evaluator may wrap whatever the function throws, and I haven't checked how it propagates. That also makes the assertNull import unused, so it goes. I want a new case for WorkingDaysDifference with a null origin. The existing test that passes a null target still expects -6.0, so a null target apparently doesn't hit the failing path, while a null origin probably does. I also still need to check for other callers that relied on null or 0 coming back.